Screens open short dramas, collections, web pages and other routes through several different routers: `navigation.AppRouter`, `router.AppRouter`, `router.Router` and `mm.Router`. We want every such call to go through one shared router entry point. Navigation would then be defined in one place and stay consistent across adapters, dialogs and activities.

In FentaRaListItemBAdapter the item click first notifies `onItemClick` if one is set. It then branches on `getVodType()`. Type 7 calls `AppRouter.getService().shortDrama(uuid, -1)` from the `navigation` package, and type 6 calls `vodCollection(uuid)`. Every other type starts `VideoPlayActivity`. Other screens do the same work through `router.AppRouter`, `router.Router.getInstance()` or `mm.Router.getInstance()`, so there is no single place to route through. I am consolidating onto `app.navigation.MddRouter`, which exposes `getService()` with the same `shortDrama`, `vodCollection`, `web`, `playHistory` and `exchangeRecord` methods. That way each call site changes only its import and receiver.

Here I swap the import and the two calls. The vodType branching, the `-1` argument and the player fallback stay exactly as they are. The same swap has to happen in the other adapters, dialogs and activities that use the old routers. After that, I still need to check whether any references to the old routers remain before they can go. A test should pin down the routing: type 7 calls `shortDrama` with the uuid and -1, type 6 calls `vodCollection`, and any other type opens the player.